Tracking calls in the parent-registration screens, and in several other activities, pass bare numeric event ids such as 1203060206 straight to Api.notifyActionInfo. Nobody can tell what a number means without reading the description string beside it. Duplicates and typos are easy to slip in, and finding every place an event is reported means searching for magic numbers. I want these event ids to live in one named place that the activities refer to. Every reported value and description must stay exactly as it is today, because the analytics data is keyed on those numbers.

Right now every event in RegisterAActivity is reported as Api.notifyActionInfo(<literal>, "", "<description>"). This covers the back button, the get-code button, the next-step button, the page-load call in doBusiness, and each dialog branch in the code and verification handlers. The ids all sit in the 1203060xxx range, including the verification-success event, which is 1203060601. Only the Chinese description tells a reader what each number stands for. The same pattern repeats in RegisterBActivity, ExperianMainActivity, GeekUninstallTipActivity and VersionSelectionActivity, so this is a codebase-wide habit and not a single-file issue.

The underlying problem is that the ids have no name or home. If someone wants to know whether 1203060323 is already used, or to rename an event, they have to grep for the digits. I plan to collect the ids as named int constants in a shared class under the config package, ActionCode, and import it wherever events are reported. I considered two other approaches. Per-activity private constants would just scatter the table again. An enum would force a change to notifyActionInfo's signature and to every caller at once. Plain static final ints keep the call sites' argument types unchanged and inline to the same values, so runtime behaviour stays identical. The existing ids all fit in an int.

For this file the names follow the register flow in order, REGISTER_01 through REGISTER_20. The mapping has to be written down carefully because the numbering does not follow the numeric ids everywhere. REGISTER_18 is 1203060328 (the code-wrong dialog after verification). REGISTER_19 is 1203060329 (the system-error dialog). REGISTER_20 is 1203060601 (the verification success). That is ascending id order, not the order in which I meet them in the code. REGISTER_10 is the page-load id 1203060104. RegisterBActivity continues the sequence from REGISTER_21, which maps to 1203060105, so the two files must not collide. The other activities get descriptive names such as LOAD_VERSION_SELECTION and EXIT_ABORT_INFO. While I'm in ExperianMainActivity I'll also fix the misspelled local leftClickLister to leftClickListener, which is purely a rename.

There are a few things I deliberately leave alone. The description strings stay byte-for-byte the same. Some of them don't match the dialog text they accompany. For example, the REGISTER_06 event says "请输入正确的手机号码" while the dialog shows "请填入家长账号". Reconciling those is a separate decision for whoever owns the analytics labels. The status-code comparisons such as 42007, 42006, 41115, 41004 and 41114, and the dialog drawables, are outside this cleanup.

Other work follows from this. The constants class needs an entry for every id replaced here and in the sibling files, each with its exact old value. The remaining activities that still pass literals probably need the same treatment, and I still need to check which ones those are. Any code or tooling that searches for literal ids would also need a look.

A test should pin each constant to its previous literal: REGISTER_01 to 1203060206, REGISTER_19 to 1203060329, REGISTER_20 to 1203060601, and so on for every entry. That catches a transposed mapping, which the compiler won't. It would also help to assert that the values in the class are all distinct, so a copy-paste duplicate can't quietly merge two events in the reports.